The reactive code uses a stream type called `ApiCall`, but it is imported from several packages (`app.reactive`, `reactive`, `app.call`, `api`, `app.api`, `app.rx`). Retrofit interfaces, activities, fragments and listeners each depend on one of these. The welcome screen's button flow combines an event tracker, an IP lookup and a config fetch into one subscription, and it is tied to this type as well. We want the whole app, including the welcome flow, on the standard RxJava 3 stream type. That gives one consistent reactive API that the Retrofit services, schedulers and disposables all agree on.

When the welcome action is clicked, `WelcomeClickListener` disables the action text, hides the subtitle and shows the loading button. It then builds three `ApiCall`s: a tracker created from `EventCallbackHandler(10)`, `fetchIfConfigIp()` from one Retrofit instance, and `fetchAppConfig()` from a second one. It zips the three with `WelcomeResultHandler`, subscribes on `WorkerSchedulers.io`, observes on `Schedulers2.mainThread()`, and keeps the disposable on the activity. The composition is fine. The problem is that the stream type comes from `app.reactive`, while other files pull their `ApiCall` from other packages.

`IpService` declares `fetchAppConfig` and `fetchIfConfigIp`. Its return types are moving to `io.reactivex.rxjava3.core.Observable`, so this listener has to follow, or the assignments stop compiling. The smallest consistent move is to swap the import and the declared types, and call `Observable.create` and `Observable.zip` in place of the `ApiCall` statics. The zip arity, the handler, both Retrofit builders and the scheduler chain stay as they are.

The cost is that `EventCallbackHandler` and `WelcomeResultHandler` must satisfy RxJava's `ObservableOnSubscribe` and three-argument zipper interfaces. I still need to check them, because `EventCallbackHandler` is also used as an error consumer elsewhere. The Retrofit builders' call adapter also needs a look, to confirm it produces RxJava 3 observables. A test should check that the zip emits once, on the main thread, after all three sources emit. It should also check that an error from any source reaches the error callback, and that `activity.disposable` is set.